In LoginPresenter, a couple of variable names are misleading. The constructor's SessionManager parameter is called `context` even though it is a session, and the LastLogin read from the arguments is called `loging`. Rename them so the code says what it holds, without changing any behavior.

The constructor takes a SessionManager but names it `context`. That suggests an Android Context and makes the assignment `this.session = context` look wrong at a glance. Further down, the LastLogin pulled out of `args` with getSerializable("LastLogin") is stored in a local called `loging`, which reads like a typo for "login" or "logging". I will rename the parameter to `session`, matching the field it is assigned to, and rename the local to `lastLogin`, matching its type and the argument key.

Both names are local to this file. The parameter rename does not change the constructor's signature as seen by callers, because Java calls by position. The local only lives inside the if block that reads the username. Behavior stays identical: the null checks and the override of `usernameToShow` are unchanged. No new test is needed. Existing presenter tests, if any, should keep passing, which confirms the session is still wired correctly.